The dynamic (blog post) details screen no longer builds against the shared common and control code. It still calls helpers, status-bar tint methods, audio player calls, scroll-view hooks, action logging and an event-callback method that have since been renamed or reshaped elsewhere. The screen should compile again and behave as before. The title should sit below the tinted status bar only when tint is on. Voice clips should play through the speaker or earpiece as chosen. Scrolling should still drive the header. Detail load success and failure should still be logged. Post details should still parse.

Dynamic_Details_Activity is written against names that the shared code no longer offers. It parses the blog detail with GsonProvider.gson and rounds avatar corners with DensityUtil2.dip2px. It asks the status bar helper isEnabled() and setEnabled(false). It sets the route on the instance with audioPlayer.setSpeakerOn(...). It wires the scroll view with scrollView.init() and then setScrollListener(this). It logs with ActionLogger.log(74) and log(75). It overrides onEventDetail on its EventCallback. The other activities being updated alongside already use AudioPlayer.setUseSpeaker, isStatusBarTintEnabled and plain DensityUtil, so this file is simply behind.

I'm not adding adapters or keeping the old names around as aliases. That would leave two spellings of the same operation in the codebase. Instead I move each call to the name the shared code exposes now: GsonHelper.gson, DensityUtil.dip2px, isStatusBarTintEnabled/setStatusBarTintEnabled, setScrollPositionListener, ActionLogger.logEvent and onEvent. The event codes 74 and 75 and the 7.0F corner radius stay exactly as they are. The aim is to change no behaviour, only to resolve names.

The speaker call needs the most care. AudioPlayer.setUseSpeaker is static, so the route is now shared by every player, not owned by this activity's instance. Three call sites use it: setup, playAudio and initStatusBar. In initStatusBar the player is stopped first and then the route goes back to false, and that still happens only when audioPlayer is non-null. Since the flag is global, resetting it here probably also affects any other screen that reads it. MyInfoActivity already resets it to false on exit as well, though before stopping its player, so I'll follow that pattern.

The scroll view wiring is the other risky part. Dropping init() is only correct if setScrollPositionListener, or the view's own construction, does whatever init() used to do. I still need to open XScrollView and confirm that. If it doesn't, the header fade driven by the scroll callbacks would silently stop working. The EventCallback rename matters for a different reason. The override body is empty, but with @Override on a method the interface no longer declares, the file won't compile at all.

The status bar logic keeps its two paths. On API 19 and above, the title layout gets top padding equal to the status bar height only while tint is enabled, and then the tint colour is set to 0. Below 19, tint is turned off first and the tint view's height is read from the same flag right after. That means it ends up 0, which matches the comment there. With the new method names I have to keep that ordering intact, so the flag is written before it is read. The imports also change: GsonProvider and DensityUtil2 are replaced by GsonHelper and DensityUtil. Other callers of DensityUtil2 and GsonProvider across the project probably need the same sweep, and I'll grep for them.

A test should pin down a few things. The activity compiles and starts. On a device with tint, the title padding equals getStatusBarHeight, and on an older one the tint view height is 0. Playing a clip honours speakerOn, and leaving the screen resets the speaker flag to false. Scrolling still reaches the activity's scroll callback. A successful detail response with errno 0 produces a BlogEntity and logs 74, and a failed request logs 75.